On some devices, tapping the option to open Bluetooth settings from the paired devices screen crashes the app. This happens because the settings app does not provide the exact screen we try to open. Users on these devices should still reach the system's Bluetooth settings instead of getting a crash. The same problem affects both places in the activity that open Bluetooth settings.

In BluetoothPairedDevicesActivity, two dialog button handlers build a launcher intent. Each one sets an explicit ComponentName for com.android.settings / com.android.settings.bluetooth.BluetoothSettings, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already says what goes wrong: if that component is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Settings apps from other vendors, or newer ones, can move or rename that class.

My plan is to keep the explicit component as the first attempt, since it works where it exists, and wrap each startActivity in a try/catch for ActivityNotFoundException. On failure I launch Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That public action is the supported way to reach this screen. I could use resolveActivity to check first, but a catch covers the same case with less code. I will change both call sites the same way and update the comment to describe the fallback. dialog.cancel() still runs after either path. One edge case remains: if no app handles the generic action either, the second startActivity can still throw, and I am not guarding that here. A test should stub the first launch to throw and confirm the fallback intent's action and flag.